The main WebView screen crashes and misroutes in several cases. Share and messenger links that a page opens by script instead of a tap crash or share nothing. "?target=…" links hand the whole URL, suffix included, to the new screen or browser. The app crashes when no mail or dialer app is installed, and a failed camera-file creation leaves the upload in a bad state. It also hands the push token to any page that finishes loading, loads any scheme in its own WebView, and lets file pages reach other files and origins. Fix these so routing works and the token and app files stay with the app's own site.

Several handlers in the WebViewClient's URL routing read the target from `view.getHitTestResult().getExtra()`: the viber and whatsapp branches and the twitter, google plus, ok, facebook, vk, telegram and skype share branches. That value is only there when the user actually tapped a link. When a script navigates, it is null, so `Uri.parse` gets null and throws, or `Shared.share` is handed null. I want a small private helper on the client that returns the hit-test extra when present and otherwise falls back to the URL being loaded. I'd rather use one helper in every branch than copy a null check into each one. I keep preferring the tapped link when there is one, so tapped behaviour stays as it is.

The `?target=_blank`, `?target=_blank2` and `?target=browser` branches split the string on "&#63;". That entity never appears in a real URL, so `problem[0]` is always the whole string and the suffix leaks into Main2Activity, Main4Activity or the external browser. Splitting on the regex `\?target=` instead takes everything before the marker. One edge case remains: if the URL contained "?target=" earlier as well, the first match would win. Since each branch only fires when the string ends with the marker, I accept that.

The mailto branch and the tel branch call `startActivity` directly. On a device without a mail client or dialer that throws and takes the activity down. I wrap both in try/catch, like the messenger branches already are. In the file chooser path, when `Shared.createImageFile` throws IOException the method returns false but leaves `uploadMessage` set. The stored callback then probably blocks or confuses the next chooser request, so I clear it before returning.

Three changes narrow what pages can do. In `onPageFinished` the `setFirebaseToken` script runs for every URL, including other sites the user navigates to. I gate it on the parsed host being the app's own host, which also skips the asset error pages since they have no host. The final else of the router loads any string into the WebView, including file URLs pointing into the app's data directory. I restrict it to web URLs through an http/https check; I still need to look at whether such a helper already exists or has to be written next to this code. Anything else is simply not loaded. File pages also no longer need access to other file URLs or universal access, so both settings become false. File access in general and content access stay on.

Elsewhere, Splash calls `addCategory(Intent.ACTION_MAIN)`, which puts an action string into the categories. That should be `setAction`, and it belongs with this work.

Tests should pin down that both file-URL settings read false after launch. They should check that the token script runs for the home page but a page on another host leaves the last loaded URL untouched. Routing a `?target=browser` link should yield the URL without the suffix, and a `_blank` link should open Main2Activity loading the stripped URL. Routing a file URL into the app's data should start nothing and not change the last loaded URL. Finally, with a hit-test result of unknown type and null extra, a vk share link should still produce an intent carrying the loading URL.